Several names in the app say the opposite of what they mean. The interstitial flag on MainActivity is true after a failed ad load. The permissions flag really marks that setup has run. A service method and a seek-bar parameter have unclear names. Rename them so the code reads honestly, keeping behaviour exactly as it is.

Right now MainActivity.interstitialLoaded is set to true only in AdLoadCallback's failure path, where interstitialAd is also cleared. onResume calls loadInterstitial while that flag is true, and loadInterstitial resets it to false. So the name inverts its meaning: "loaded" actually means "the load failed, retry". I'll call it interstitialLoadFailed. permissionsGranted is set in setupAfterPermissions and gates updateLoginVisibility in onResume, so setupDone describes it better.

This is a pure rename, not a logic change. Flipping the flag's polarity to match the old name would touch every condition and risk breaking the retry. Every reference has to move together: the callback, onResume, loadInterstitial, and the assertions in AdsTest and MainActivityTest. Comments mentioning the old names need updating too. While I'm here, I'll rename stopSelf2 to stopMySelf in GalsaNiaService and its doc comments, and the seek-bar boolean to fromUser. The AdsTest case should still pin down the behaviour: a failed load sets the flag with a null ad, and onResume clears the flag and produces a non-null ad.